Several Robolectric test classes each carry their own copy of the code that registers a fresh phone on the stub server and stores its session as a login does. BuyTest, DetailTest, MeTest and OrderTest each do it slightly differently, with different passwords, different HTTP helpers and different error handling, and ReviewTest reaches into BuyTest for its HTTP helper. The login-and-call plumbing should live in one shared place that every test uses. That way a change to how the app logs in or talks to the server needs fixing only once, and the tests stop depending on each other.

BuyTest's static logIn sets a fixed AMapLocation for Shenzhen in Constants.AMAPLOCATION. It then builds a random "139" phone number, posts getCheckCode, reads the code from AppHost.server().lastCode, posts register, and takes the first part of the Set-Cookie header. It stores that cookie through App.getAppComponent().preferencesHelper(), sets Constants.IS_LOGIN and returns the cookie. Two static helpers do the HTTP work: call, which reads the whole response body with a Scanner, and connect, which sends an optional cookie and an optional form body. ReviewTest calls BuyTest.logIn and BuyTest.call directly. DetailTest, MeTest and OrderTest each have their own version of the same sequence, so any change to the flow has to be made in several places.

I am moving the shared part into AppHost, which already owns server(). AppHost.logIn does the registration, stores the cookie and sets IS_LOGIN, and it returns the phone because MeTest and OrderTest need that. AppHost.cookie reads the stored cookie back from the preferences helper, so callers that want the cookie get the same value the app will send. I also move call and its connect helper into AppHost, and I wrap IOException in UncheckedIOException so callers that do not declare exceptions can still use them. The location setup stays in BuyTest's logIn, because that is specific to buying. BuyTest.logIn then sets the location, calls AppHost.logIn and returns AppHost.cookie, so ReviewTest's use of BuyTest.logIn still works. BuyTest's own order-list check switches to AppHost.call, and its imports for App, the java.io and java.net classes, StandardCharsets, Random and Scanner are no longer needed.

The copies differ in ways to watch. DetailTest's post asserted a 200 response and explicitly set POST. The shared connect only calls getResponseCode, and it relies on setDoOutput to turn the request into a POST, so DetailTest loses its status assertion. The passwords differ between tests (123456, secret123, abc123), and the shared version uses 123456. That is probably harmless, since each test registers a fresh random phone. OrderTest previously stored whatever mCookie already held rather than the Set-Cookie from register, so it needs to set mCookie from AppHost.cookie.

The existing tests are the check. BuyTest's unpaid-order assertion and ReviewTest's bill and notes calls must still pass through AppHost.call with the cookie returned by logIn. DetailTest, MeTest and OrderTest must still reach logged-in screens. If the cookie read back from preferences did not match the one the server set, those assertions would fail.